Resource lookups are spread across several unrelated `ResourceRoot` holder classes in different packages. Each one exposes its own nested groups such as `LayoutRes`, `IdRes`, `StyleRes`, `DrawableRes`, or a lowercase `layout`. That makes the UI code depend on wrapper classes that may not line up with the app's own generated resources. Every view should resolve its layouts, ids, styles and drawables through the application's standard `R` class, so there is one consistent source of truth.

CoverView inflates `view_cover_module` into itself. It then finds `cut_yes`, `cut_cancel`, `cover_container` and `cover_timebar` through `com.tencent.resources.app.common.ResourceRoot`. Other classes, such as SimplePhotoViewerActivity, LyricViewDrag and LoadProgressDialog, import differently named `ResourceRoot` classes from other packages, and one of them even spells its layout group `layout` instead of `LayoutRes`. Because of these scattered wrappers it is unclear which constants really back the inflated layouts. Switching to `com.soldelix.tonotweishi.R` gives every file the same generated identifiers. I could have kept one shared `ResourceRoot` and pointed it at `R`, but that would keep an extra layer that nothing needs.

The edit is purely mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StyleRes` becomes `R.style`, `DrawableRes` becomes `R.drawable`, and the resource names stay the same. The inflate-into-this behaviour in CoverView does not change. I still need to check that every referenced name, including `cover_timebar` and `cut_yes`, exists in the app's resources, and to look for any `ResourceRoot` import left in other files. A build should pin this down, along with a smoke test that CoverView finds non-null buttons and the time bar.